The fragment base classes now expose layout resource, header views, back-button visibility and view-state LiveData as Kotlin properties instead of getter methods. AttendanceFragment still overrides the old getter functions and reads the view model's state through a getter call, so the module no longer compiles. Bring it in line so the attendance screen builds and behaves as before.

AttendanceFragment extends HeaderThemedFragment and overrides getLayoutResId, getMiddleView and getStateLiveData. Its getStateLiveData override returns attendanceViewModel.getViewState(). The base contract has probably become Kotlin properties: layoutResId, middleView, stateLiveData, startView, endView and isBackButtonHidden. Sibling fragments such as WaitingWorksFragment, MyWorkFragment and the work-history fragments are moving the same way. The view models seem to expose viewState as a property too, since WorkLeaveManagerActivity is switching to viewModel.viewState. The old overrides now match nothing, so compilation fails.

I'll turn each override into an override val with a custom get(). A backing field or a lazy would freeze the value. middleView builds a fresh TextView from instruments?.first?.statusText with an empty fallback, and that status can change. The LiveData type stays MutableLiveData<Outcome>. The other base members and any remaining Java callers still need a look. A test should check that the fragment inflates fragment_attendnace, shows the status title, and observes the view model's viewState.